The notes list's period filter (all, today, week, month) has no test that checks it keeps only the notes written in the chosen period. A regression there would go unnoticed. I want a test showing that choosing "month" keeps a fresh note and hides one written years ago.

The notes job tests already cover writing notes, history, pinning, duplicating and deleting from the note sheet. Nothing covers B.14, the period filter. I want a test that drives it the way a user would and then reads the visible list. I make two notes through the UI with newNote, "Fresh" and "Stale". Then I backdate Stale directly in the database by setting its created_at to '2020-01-01 10:00'. Going through the UI can't produce an old note, and a date that far back stays outside any month window, whenever the test runs.

I tap s("today") and then s("month"). Tapping "today" probably opens or cycles the period choice, so that needs a check against how the filter control behaves. I pick month rather than today because a note made seconds ago falls in both, and month is the wider window, so it is the stricter check that old notes still drop out. The assertions pin down that Fresh is found and Stale is not. Each tap is asserted, with app.screen() as the failure message, so that a missing label fails clearly.